Club team sync in ClubTeamManager keeps going when a page request fails. The failed page is skipped, later pages are still fetched, and the last club team update time is recorded as if the sync were complete. The next sync then treats the data as current even though teams are missing. A failed page should stop the sync, and the sync time should not advance unless every page is fetched.

Today the loop fetches teams in pages of 500 and runs while `size == 500`. An unsuccessful response only logs through Timber. `size` keeps its old value, `page` is incremented, and the next page is requested. So the failed page's teams are lost without notice. Once the loop ends, the code always opens a realm transaction and calls `setLastClubTeamUpdate(now)` on the sport's SyncTracker. Anything that uses that timestamp to decide whether to refetch, probably the next sync, would then believe the gap was filled. An IOException already skips the tracker update, because it jumps to the catch block. Only the non-successful HTTP path is wrong.

I'll keep a local failure flag, set it in the unsuccessful branch, and break out of the loop there. The tracker update then runs only when the flag is clear. I considered forcing `size` to something other than 500 to end the loop. That would still record the sync time, and the loop condition would stop meaning "short last page". Retrying the failed page is out of scope. Pages that succeeded before the failure keep whatever processing already ran, which seems acceptable. The code comments about paging and sync recording need to match the new behaviour. A test should give one successful full page and then one failure. It should check that no later page is requested and that lastClubTeamUpdate is unchanged. A second test with all pages succeeding should check that the timestamp is still set.